The call-history screen tests are tied to test plumbing and to widget internals. They compare a list helper's text against exact strings like "[1002, 1001]". They read the title TextView by id. They find delete requests by scanning raw request arrays by index position. Each small refactor of the history layout, or of how library traffic is captured, breaks them even when the user-visible behaviour is unchanged. The tests should instead check what a user actually sees on the history tab, the missed-call filter and delete. They should drive library messages through the same shared mechanism the other phone-book screen tests now use.

Today HistoryScreensTest, which extends CallHistory, has three tests. The first checks that listed() renders as "[1002, 1001]" and reads R.id.history_list_title as a TextView to compare against R.string.all_call. The missed-call test does the same with "[1001]" and R.string.missed_call. The delete test walks Library.requests("ControllerWrap_addMsgWithoutData") and keeps rows whose element 1 equals MSG_CTRL_DEL_HISTORY. It casts element 2 to an Integer id, replays delHistory through Library.play, and expects "[1002]". All of that depends on positional array layouts and on one particular list widget.

The neighbouring screen tests are moving to LibraryPlayer, which has sent, play, calls, last and await, and to a shown() helper that returns the visible texts as a List<String>. I want the history tests on the same footing. Then the old Library helper and listed() can probably go away once nothing else uses them. That still needs a look across the remaining tests.

The history tab ordering check becomes relative. "1001" has to appear, and it has to come before "Bob" in shown(). That says the newer entry is listed above the older one without fixing the exact string form of the whole list. The title check turns into "shown() contains the all_call string". That drops the TextView cast and the now unused TextView import. The menu-size assertion stays. For the missed filter, shown() should contain both "Bob" and the missed_call label and must not contain "1001", so assertFalse is needed. For delete, LibraryPlayer.sent(MSG_CTRL_DEL_HISTORY) returns typed Sent records. I still assert exactly one and pass deletes.get(0).arg1 to SwigDirector_ICbController_delHistory. Afterwards "1001" should remain and "Bob" should be gone. ArrayList is then unused, and LibraryPlayer needs importing.

One subtlety in the ordering check: indexOf returns -1 when a text is missing. So I guard that "1001" is at least 0. Requiring it to be less than the index of "Bob" then also fails when Bob is absent, because -1 is never greater than a valid index. That catches both a missing entry and a wrong order. The history entries surface as "1001" and "Bob", presumably because one caller is resolved to a contact name through the CallHistory fixture. That fixture probably has to change to match, which I will verify there.

Several assertions carry shown().toString() as their message, so such a failure prints what was actually on screen. The tests should pin down newest-first order, that the filter hides non-missed calls, that exactly one delete request is sent, and that the deleted entry disappears while the other survives.